The district lookup in StateDaoImpl builds its `IN (...)` placeholder list through an unclearly named helper, `cj.a_2.d`. The other DAOs are moving to Room's standard placeholder utility. This DAO should use the same one, so all of them generate the SQL the same readable, maintained way.

Right now the relation-loading query for districts starts with the SELECT over `district_table` filtered by `stateId IN (`. It appends one placeholder per key in `_map` by calling `cj.a_2.d(_inputSize, _stringBuilder)`, then closes the parenthesis. That helper's name says nothing about what it does. GroupDao2 and CountryDaoImpl are switching to `androidx.room.util.appendPlaceholders`, so this file should match. I import that function and call `appendPlaceholders(_stringBuilder, _inputSize)`. The argument order is the reverse of the old call, which is easy to get wrong.

Binding is unchanged: keys still bind at indexes 1 through `_inputSize`, so the placeholder count has to equal the key count. I should check that `appendPlaceholders` emits comma-separated `?` with nothing for a size of zero. A test should load districts for several state IDs and confirm each one comes back, including a single key. I also need to search for any remaining uses of `cj.a_2` elsewhere.